When an ad slot refreshes, the ad that was showing keeps its view registration after it is cleared or swapped for a cached ad. Only the incoming ad gets unregistered before inflation. Each outgoing ad should let go of its views when it leaves the slot, so stale registrations do not linger on the container.

Today `inflateAdView` calls `adData.unregisterView(null)` on whatever `adData` currently holds, which is already the new ad. Its comment says it detaches the previous ad's registration, but it doesn't. When the refresh path sets `adData = null`, or the cache path assigns `adData = ad`, the old object is dropped without unregistering. Its hold on the inflated views probably persists while new views go into the same container. I'll unregister the outgoing ad, under `lock`, right before each reassignment, guarding against null. I'm not moving the logic into `inflateAdView` by keeping a previous-ad field, because the point of replacement is where the old reference is still in hand. I'll keep the existing call in `inflateAdView` as a harmless cleanup of the new ad and correct its comment.

One edge case is the cache handing back the same object. It gets unregistered and then inflated again, which matches what `inflateAdView` already does. Any other place that assigns `adData` still needs a look. A test should check that the old ad's `unregisterView` runs exactly once, both on clear and on cache swap, before the new ad is inflated.